The pinch-to-zoom image's graphics-layer lambda casts its receiver to an unclear type and calls setters with unclear names. I want it written against Compose's GraphicsLayerScope, with named scale and translation setters, and zoom behaviour unchanged, so it can be read and maintained.

Right now, case 0 of invoke casts p0 to graphics.canvas.O_2. After the null check, it calls e and f with scaleState's value, then r and s with the translation X and Y states. The comment says scale is applied equally on both axes, and the arguments follow the state names. So the mapping is probably e to setScaleX, f to setScaleY, r to setTranslationX and s to setTranslationY. I'll retype the receiver as androidx.compose.ui.graphics.GraphicsLayerScope and call those setters. I'm keeping the argument order and the checkNotNullParameter call exactly as they are. I'm not adding an adapter around the unclear type, because the real scope interface already gives the named setters.

The same cleanup reaches ZoomGestureHandler. There, the clamp helper becomes RangesKt.coerceIn, with the same 1 to 4 bounds. Its offset update still goes through f0.c_2.e, and that still needs a look. A test should check that after invoke, scaleX and scaleY both equal the scale state, and that translationX and translationY match their states.